Main runs its onboarding on a timer thread after a delay. Only the onboarding tests wait for it. Every other test that opens Main, through the shared start helper or by building Main directly, can have an onboarding activity started, or the update fixes still running, in the middle of what it checks. That makes those tests flaky. Opening Main in any test should wait until the onboarding has done its part, so that nothing starts while a test runs. The onboarding tests must still be able to check which screen the onboarding opened and then open that screen.

In OnboardingTest, a private helper called follow takes the Main returned by Host.start().get(). It waits with Host.until until shadowOf(main).peekNextStartedActivity() is not null, asserts the class name of that intent, and hands over to Host.follow(main). This is the only place where the delayed onboarding is waited for. Host.start sets up Main and then idles the main looper for TIME_TO_SHOW_FIRST_START_DIALOG. That moves the looper clock but does not wait on the timer thread. LocationSettingsTest and NoiseMapTest build Main themselves and do not wait at all.

The fix belongs in Host, so every caller gets the wait without thinking about it. I'm adding a Host.main(Intent) that sets up Main and then waits. Before setup it decides from the preferences whether the onboarding will start anything: first_start, first_start_ambiciti or first_install_marshmalllow still true. If it will, the wait lasts until a started activity is pending. If not, there is nothing to peek for, so the wait lasts until first_fix_send_to_server_experiments has turned false, which marks the update fixes as done. Host.start calls this helper, and the other two tests call it instead of building Main directly. NoiseMapTest passes a null intent. Whatever was started is taken off the shadow with getNextStartedActivity and stored in a static Host.onboarding, or set to null when nothing starts. That keeps a leftover intent from leaking into a test's later started-activity checks.

Because Host.main now takes that intent off Main's shadow, OnboardingTest can no longer peek for it on Main. Handing over through Host.follow(main) probably would not find it either. So follow no longer takes a Main. It asserts that Host.onboarding names the expected class and opens that activity with Robolectric.buildActivity(expected, Host.onboarding).setup().get(). The Main import goes away and the Robolectric import comes in. The three tests that used follow now just call Host.start() and drop the Main they held. I considered leaving the intent on the shadow and peeking for it, but then every other test would carry a pending intent it never asked for. Keeping it in a field of its own is cleaner.

The order matters in the update-from-the-earlier-app test. It connects crowdsourcing and waits for the sender client only after Host.start(), and only then calls follow(AmbicitiFirstInstallation.class). Since Host.start() has already waited for the onboarding's intent, the page is opened after that connection, as before. The wait on the dialog afterwards is unchanged. The permission test still reads SleepStart and SleepEnd after follow. Those values should already be written by then, since the wait now finishes before follow runs.

The predicate for "starts" has to match Main's real conditions. If it says true when Main starts nothing, until waits for an activity that never comes. If it says false when Main does start something, the activity might start later during the test. I need to check Main's onboarding branches against those three keys, including the spelling of first_install_marshmalllow. I also need to confirm that first_fix_send_to_server_experiments is really cleared on the path where nothing starts, for example on NoiseMapTest's second Main.

For tests, the three onboarding tests already check the class each branch opens, and they now read it from the stored intent. LocationSettingsTest and NoiseMapTest going through Host.main shows that the no-onboarding path finishes waiting instead of hanging. Those tests should also be free of a stray activity start partway through.